After the city list is downloaded, the app always sets the "cityLoad" flag to true, even if saving the provinces or cities to the database failed and rolled back. The flag should only say the data is loaded when it really was stored.

CityListCallback calls activity.provinceDao.insertProvinces and activity.cityDao.insertCities, then unconditionally writes cityLoad = true into the login_infor preferences. Each DAO method runs one transaction. On any exception, setTransactionSuccessful is skipped and endTransaction rolls back every row. insertCities prints the exception, insertProvinces swallows it silently, and both return void. So a failed insert leaves empty tables while the flag says everything is in place. Whatever reads cityLoad probably skips the download next time, so the data would never be fetched again.

I'll have both DAO methods return a boolean: true after setTransactionSuccessful, false in the catch, and insertProvinces will now print its exception too. In the callback I combine the two results with &= and store that as cityLoad. I use &= rather than a short-circuit so insertCities still runs even if provinces fail. ProvinceCallback writes the same flag after the same two inserts, so it needs the identical change. While in the DAOs I'll also close the cursors in the query methods.

A test should force one insert to throw and confirm that cityLoad ends up false. It should also check that cityLoad is true when both inserts succeed.